NoteTemplateDialog is out of step with the current ModelListAdapter API and the rest of the UI code. It passes an explicit type argument and registers its item listener through an older method name. The dialog should match the adapter's present interface so the project builds consistently again.

Right now NoteTemplateDialog builds its adapter as ModelListAdapter<IModel>(models) and registers itself with adapter.setOnItemEventListener(this). The adapter's public surface is being tidied up, and listener registration is probably moving to a setItemEventListener method. Once that happens the current call no longer matches and this file stops compiling. The explicit <IModel> argument is redundant, because models is already declared as ArrayList<IModel> and Kotlin can infer the type from it. I'm dropping it so the construction doesn't depend on how the adapter's generic parameters are declared.

I'm keeping the dialog as the listener rather than switching to a lambda, so the event callbacks stay exactly as they are. Other callers also need a look. BaseDiaryPager implements ModelListAdapter.OnItemEventListener, and it is moving from the unclear com.scwang.smartrefresh.layout.d.c to the readable OnRefreshListener name. Any class that calls the old setter will need the same rename. A build check, plus a test that a template tap still reaches the dialog, would cover this.